In the test aNewIntentShowsItsRecord, the second intent for MerchantRecordDetailActivity is built again from scratch, copying the whole extras bundle and the long single-line construction. The two intents should differ only in the record id. That keeps the test short and readable, and it makes clear what the test is actually checking.

Right now the test builds two intents by hand. Each one carries the same productId 101 and productName "传统大POS", and only the id changes, from 1 to 2. The shared part is written out twice on long lines, so a reader has to compare them by eye to find the difference. If someone later edits one intent and not the other, they could drift apart without anyone noticing. I'll store the first intent in a local called first and pass it to buildActivity. For newIntent I'll pass a copy made with new Intent(first), with id overridden to 2.

The copy constructor brings over the component and the extras. I'm assuming putExtra("id", 2) replaces the existing id with an int, in the same way the extras helper probably stores it. Using a copy rather than mutating first keeps the launch intent the activity already holds untouched. The assertion stays the same: after newIntent and settling, the screen texts still have to contain "吴记烟酒行". That is the record for id 2, so the test still checks that the new intent changes what the screen shows.